The save-slot list's time label is formatted by a project-internal date helper from app.core.common.util. The module should format it with the blankj utilcode time utility instead. The shown output must not change: the same "yyyy/MM/dd HH:mm" pattern, and an empty label when the save has no update time.

In LoadAdapter's convert, the vTvTime text is empty when gbaFileItem.updateTime is 0. Otherwise the code widens updateTime to long, multiplies it by 1000 to get milliseconds, and passes the result with the pattern "yyyy/MM/dd HH:mm" to DateUtils.format. I want to swap that helper for TimeUtils.millis2String from com.blankj.utilcode.util. That method takes the millisecond value first and the pattern second, so the argument order flips. I'll keep the zero check and the long widening exactly as they are, so the multiplication still can't overflow int. The import of DateUtils goes and TimeUtils comes in. I'm only touching this call site and not adding a local wrapper, because the change is just one expression.

Other modules are tidying their adapters at the same time, for example the generic SimpleRecyclerAdapter and BaseQuickAdapter subclasses, and this adapter already uses SimpleRecyclerAdapter<GbaFileItem>. I still need to check that the utilcode dependency is declared on this module. A test should pin down two things: updateTime 0 gives an empty string, and a fixed second value such as 1600000000 gives the same formatted string as before in the default timezone.